The narrow bar between the entries in a game's entry row comes out wrong today. Where a spacer should give a fixed-width gap, the helper it goes through applies a fractional fill-max-width instead. The bar needs its own fixed width in dp so the row lays out as designed.

Right now `k` is a second copy of `c`: both call `fillMaxWidth(fraction)`. The caller in GameComposables.EntryRow, which draws the Spacer between a row's entries, needs a fixed width for that thin bar. Instead it gets a fraction of the available width, so the separator stretches rather than staying narrow. `d` already shows the pattern to follow, turning a Float into dp with `height(height.dp)`.

I am redefining `k` as `modifier.width(width.dp)`, which needs the `width` import. I am not adding a new helper, because the EntryRow call site already goes through `k`. That means I must check that nothing else depends on `k` as a fill-fraction. Any such caller would need `c` instead, and the existing call sites still need a look. A test should check that `k(Modifier, 1f)` gives a spacer exactly 1.dp wide no matter how wide its parent is.